The `showAlert` and `showAlert1` helpers name their first text parameter `msg` and the second `title`. That order looks inverted compared with how the values are used, which invites callers to pass arguments the wrong way round. The parameter names should describe what each value actually becomes in the dialog.

Both helpers take `(mContext, msg, title)` and pass the two strings straight through, in that order, to `AlertDialogManager.showAlertBox`. I should confirm in `showAlertBox` which slot is the title. I expect the first string to be the title, so the value named `msg` probably ends up as the dialog title. That makes the names misleading rather than the behaviour wrong. The fix that keeps behaviour stable is to rename the parameters to `(mContext, title, msg)` and forward them in the same positional order.

Swapping only the forwarding order would change what every existing dialog displays, which is not what I want. Because positions stay the same, callers need no edits. I still want to look over them to check that they already pass the title first. A useful check opens one of these alerts and confirms the title and body text land where expected.